The test helper for asking the server directly what it kept only handles responses whose body is a JSON object. New tests need to read endpoints that return a JSON array, such as the list of supplier applications, and right now those cannot be fetched.

StoreOwner.fetch runs a request through a BaseJsonCallback, stores the JsonElement it gets back, waits with StubServer.waitFor until that element is non-null, and then returns result[0].getAsJsonObject(). That cast is the problem. Any endpoint whose data is an array, like getMySaleApplyData in the supplier apply test, throws inside the helper before the test can inspect anything. I could add a second fetchArray helper. I would rather return the plain JsonElement and let each caller choose getAsJsonObject or getAsJsonArray, because that keeps one code path for both shapes and is no harder to read at the call site.

Changing the return type breaks the existing callers. SPCompanyAboutActivityTest uses fetch twice, chained directly onto getAsJsonObject("store") and getAsJsonArray("business_list"), so each of those calls needs an explicit getAsJsonObject() first. The new agent audit test does the same before reading "info", and the supplier tests call getAsJsonArray(). Once the cast is gone, the JsonObject import in StoreOwner is no longer used. A failure callback still throws an AssertionError, so that behaviour is unchanged.